When a mail goes over the attachment size limit and only signed items should go out, the signed-only list keeps every item that has a description and ignores whether it is signed. Unsigned documents get through and signed items without a description are dropped. Signed-only should mean exactly the signed items.

Today `ContentItemList.toItemArray` checks `isSignedOnly()` and, when it is set, keeps only items whose `getDescription()` is non-null. The comment there even says the signed flag is not checked. So the description, an unrelated field, stands in for "signed". A described but unsigned document like the contract passes, and a signed item without a description, like an inline logo, is lost. The fix is to filter on `ContentItem::isSigned` and fix the comment to match. Once nothing uses `Objects`, its import goes too. I won't combine the two conditions, because the description has nothing to do with being signed. The path for lists that are not signed-only stays as it is.

The test in `SentEmailTest` builds the case that goes wrong. One document has a description but is not signed, and one logo is signed with no description. The signed-only result must be exactly the logo.